The two category chip adapters each take a different item type, CategoryModel in one and CategoryItem in the other. Screens showing business categories have to convert their data to match whichever adapter they use. Both adapters should accept the same business category list directly, so one source of data can feed either of them.

Right now CategoryChipModelAdapter stores a List<CategoryModel>, and both its constructor and setItems take that type. Its sibling CategoryChipAdapter works the same way with CategoryItem. The chip layout and tap handling are the same in both, so the split types only force callers to map business categories into two shapes. I am switching the field, constructor and setItems here to List<BusinessCategory>, and doing the same in CategoryChipAdapter, so both share one item type. Keeping setItems as a bare reference swap, with the caller responsible for notifying, leaves its documented contract unchanged.

Other places still need checking. onBindViewHolder, and any click callback that passes an item back, probably read CategoryModel getters. Those have to use the matching accessors on BusinessCategory, if it has them. Every caller that builds or updates this adapter has to pass BusinessCategory lists. A test should bind a BusinessCategory list and confirm the chip label and the click target for a given position.